Building a ContractOrder from a derived contract throws a cast exception if the contract is not a DerivedInstrument. Any derived contract should work. Its seed exchange should come from the contract it is derived from, so that derived contracts of other kinds can be ordered without crashing.

At present, when contract2.isDerived() is true, the ContractOrder constructor casts contract2 to DerivedInstrument and reads getSeedContract().getExchange(). The comment admits that the cast throws for any derived contract of another type. The flag and the concrete class can disagree, and the order then fails. I would rather not add an instanceof check that quietly leaves seedExchange null, because a derived order would then carry no seed exchange. The contract type offers getUnderlying(), so I ask the contract for its underlying and take that exchange. No cast is needed.

The underlying has to be non-null for every derived contract. I should check that getUnderlying() is implemented for DerivedInstrument and any other derived types, and that it returns the same object as getSeedContract() for DerivedInstrument. Otherwise existing orders would change. Non-derived contracts still leave seedExchange null. A test should build orders from a DerivedInstrument and from a derived contract of another type, and check that seedExchange equals the underlying's exchange with no exception thrown.